Posting a review to Facebook from the Connect42 screen leaves the "Posting ..." progress dialog spinning forever when Facebook reports an error, and the user gets no feedback. Changing the radio choice also piles up duplicate screens on the back stack. Both should behave cleanly.

Today WallPostListener in Connect42 overrides only onComplete. That method cancels mProgress and toasts "Posted to Facebook" via mRunOnUi. A Facebook error falls through to BaseRequestListener's onFacebookError, which never touches the dialog, so the dialog stays up. I'll override onFacebookError, call super so any existing base handling still runs, and post to mRunOnUi to cancel mProgress and show a "Posting to Facebook failed" toast. The callback can arrive off the UI thread, so I mirror the onComplete path rather than touching views directly. The other BaseRequestListener failure callbacks probably need the same treatment later, but the Facebook error is the case in hand.

In the positive-button handler, the activity starts a fresh Connect42 with startActivityForResult so onCreate rebuilds its text. The old instance stays underneath, and Back returns to a stale copy. Adding finish() after the start replaces the current instance instead.

The same two fixes go into the sibling Connect activities. A test should check that a Facebook error dismisses the dialog and shows the failure toast, and that after a choice only one instance remains.